The player subtitle code no longer compiles. The `orDefault` helper's parameter is not called `defaultValue` any more, and other academy code is moving to the updated domain model API at the same time. Calls need to match the current signature while keeping the same fallback text for guests and standard players.

Right now `playerSubtitle` and `standard.playerName` call `displayName.orDefault(defaultValue = ...)` with a named argument. The guest falls back to " - " and the standard player falls back to "-", and the me suffix is appended after that. The helper's parameter name appears to have changed to `value`, so these named calls break. The family member branch passes its argument positionally, so it is probably unaffected.

I could switch to positional arguments, like the family member branch does. I keep the named form with the new name `value` because it makes clear which string is the fallback. Behaviour must not change. The guest fallback stays " - " with its spaces, and the standard fallback stays "-". A test should check that a guest or standard player with no display name gets exactly these strings, and that the me suffix still follows the name when `isUserMe()` is true.